The restart block in RenderLambda2 redraws the wrong composable. On recomposition it calls StatusPanel. Its captured fields and argument order (state, onAction, owner, content) belong to StatusContent. Restarted scopes should re-enter the same composable that created them, so the UI stays consistent after a redraw.

RenderLambda2 captures state, onAction, owner (a Modifier), content (a ContentSlot) and the changed flags. In its invoke it ignores the second argument, computes h from updateChangedFlags(this.changed | 1), and calls StatusContentKt.StatusPanel with state, onAction, owner, contentSlot, composer and h. That capture list and order match StatusContent, not StatusPanel. So a restart of this scope probably jumps into a different composable than the one that registered it, and it likely passes arguments StatusPanel does not expect.

I will point the call at StatusContentKt.StatusContent and keep the arguments and flag handling as they are. I will also fix the class comment so it names the right target. I don't want to reorder arguments to fit StatusPanel, because the captures clearly describe StatusContent. I still need to check where RenderLambda2 is built, probably inside StatusContent's restart-scope registration, so that the two sides agree. A test should force recomposition of StatusContent and check that the restarted call reaches StatusContent with the same state, onAction, modifier and content.